Several of the test classes that extend AppRun each declare their own private helper to read a script's numeric slot (%n) out of the view's su_hen array. Some also declare one for string slots ($n) from moji_hen, and others inline the reflective lookup directly in their assertions. AnswerTest calls its copy earned() and UnitTest calls its copy slot(). The same few lines appear again and again under different names. The tests should share one way of reading script slots so that assertions read alike and the lookup lives in one place.

In AnswerTest, earned() fetches su_hen through AppRun's generic get and returns index 671, the slot that holds the score after 答 or a dictionary choice. UnitTest has slot(n), which does the same lookup. TextTest, FigureTest, LogicTest and ChoiceTest each have a private num(n), and LogicTest also has a private str(n). UnitTest and BuyTest write this.<String[]>get("moji_hen")[600] inline. Nothing is broken. The problem is that one reflective lookup is written out many times, and each test class gives it a different name.

I will move num and str into AppRun as protected methods, documented as the script slots %n and $n, and delete every private copy. If I kept earned() as a thin wrapper, AnswerTest would still have its own vocabulary. Calling num(671) directly matches what the other classes already use. It also makes clear which slot is being checked, and that matters because UnitTest checks the same slot 671. A private method with the same signature would try to override the inherited one with weaker access, so leftover copies would not compile. I need to remove all of them anyway, or the whole exercise gains nothing.

The expected values, the messages and the 0 delta on the float comparisons all stay as they are. For example, AnswerTest still expects 2 after the fraction under a root, 4 after answering while the root is open, and 2, 2, 4 in the dictionary sequence. No new test is needed. The existing assertions passing unchanged through the shared helpers is the check that the refactor kept their behaviour.